The follow feed mixes posts, videos and lives from the users someone follows, but it does not order them newest first by each kind's own time, and some rows show a time label that ends in "null". After following more users from the recommendations, the latest item, such as a live like "渔港好物直播", should come first, and lives like "海港夜景直播" should appear with the other posts. The vote editor in the question form should also say "单选" as soon as voting is switched on. Its add-option control should visibly read "添加选项".

The J11 test follows one recommended user, then all of them, and checks the follow tab by title only. It checks that the expected titles are present and that "海港新航线开通" is absent. After the second round of follows it only checks that three titles are contained somewhere in the feed. That passes whatever the order is and whatever each row shows as its time. So a feed that sorts every kind by one shared field, or that prints a time for a kind that lacks that field, goes unnoticed. The "null" suffix points to a label built by joining a prefix with a value that the row's kind does not carry. Lives probably keep their time under a different name than posts do.

I want the test to say what a user sees. After the first follow settles, I walk the rows in the follow tab's recycler_view. I require that no tv_time, where a row has one, ends in "null". The null check on the view is needed because not every row layout has that field. After the follow-all, I require the first title to be "渔港好物直播", the newest item judged by its own kind's time. I also require that the feed contains "滨海路积水严重", "周末音乐节开幕" and "海港夜景直播". Pinning only the head of the list is enough to show the sort is by time across kinds. It also keeps the test from breaking when items with similar times swap places. The feed and adapter code that builds these rows still needs a look, so the sort and the label use the right per-kind field.

The vote test has a similar gap. It reads tv_select only after the user switches to multiple choice, so the first label shown when voting turns on is never checked. I add a check that it reads "单选" right after ease_switch is clicked. The add-option check now uses isShown together with getHeight greater than zero. That depends on layout passes, which can make it flaky, and it proves nothing about what the user sees. Instead I find the "添加选项" text inside ll_add and check that it is shown, which is what a user would look for.

Other test files, such as the mall jobs tests, are changing at the same time. This file only needs the updated assertions. The app-side fixes to the feed ordering, the time label and the vote editor's initial state must land together with these tests, or the new checks will fail.